The fashion card view shows its toasts with bare numeric durations, 1 and 0, instead of the framework's named Toast duration constants. A reader has to know or look up what those numbers mean, and one place even needs a comment to explain that 0 means the short duration. The same magic-number habit shows up elsewhere in the project, with raw action strings and raw result codes. Every toast in this view should state its duration by name, with the same on-screen behaviour as today, so the code reads plainly and lint stops flagging it.

In the click handler, three toasts pass a literal 1 as the duration. One says the outfit is already worn, one says its resources are not downloaded, and one says it has not been obtained yet. In the Runnable posted to the main looper after a clothing change, the failure toast for a reply id of -1 and the success toast both pass a literal 0. The comment there says "Duration 0 is LENGTH_SHORT". Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap the literals for the constants without changing any timing. The three click-path toasts stay long and the two change-result toasts stay short.

The alternative the code suggests is to keep the numbers and add a comment to each, as the existing comment already does. That leaves the meaning in prose that can drift from the code, and lint still warns about the raw int. Using the constants makes the code explain itself, so I drop the duration sentence from the comment. I keep the part saying that -1 counts as failure and leaves the current id unchanged, because that is still true and still useful. I leave the success message's escaped text exactly as it is and change only the duration argument next to it. The branching does not move at all: the check against currentClothingId, the id-1 exception to the file check, changeClothing, and the assistantInterface callback.

This is part of a wider cleanup. MineRoleActivity should build its intent with Intent.ACTION_MAIN instead of the action string. MineReNameActivity should call setResult with RESULT_OK instead of -1, and its comments should name RESULT_OK. There is nothing new to test, since behaviour is identical. A quick manual check should confirm that the "not obtained" and "already worn" toasts still stay up longer than the change-result toasts, and the lint warnings for wrong toast duration should be gone for this view.